MainActivity has accumulated small bits of dead and redundant code. One example is a Bundle that is filled with the access token and then never used when launching the friends/groups screen. This is part of a broader cleanup meant to make the activity easier to read and maintain, with no change in behaviour.

When the user opens the friends/groups screen, MainActivity builds an Intent for MyFriendsGroups and puts the access token on it with putExtra. It then creates a Bundle, writes the same token into it, and never attaches that Bundle to anything before calling startActivity. The Bundle is dead code, and it suggests to a reader that the token travels by two routes. I'm deleting it rather than switching to putExtras(b), because the putExtra call already delivers "access_token". Keeping both would be redundant. Nothing reads the Bundle, so the launched activity sees the same extras as before.

In the image-viewing path, the action is written as the fully qualified android.content.Intent.ACTION_VIEW, even though Intent is already used unqualified a line earlier. Shortening it to Intent.ACTION_VIEW resolves to the same constant. No other files are part of the same tidy-up. No new test is needed. Opening friends/groups and viewing the moved image should behave exactly as they do now.